The auth and onboarding tests cover verifying a sign-up code but not what happens when the user enters the wrong one. We want a test confirming that a wrong code keeps the user on the code screen, with no navigation and no account created.

The suite already builds a `verifyCodeViewModel` against a fake `backend` and collects its `effects`, but it only checks the paths where verification succeeds. To prove a failure, I sign up "ida@example.org", take `backend.lastCode` and turn it into a different value with `% 900000 + 100001`. That value always differs from the real code, whatever the real code is. I send `EnterCode` followed by `ClickVerifyAccount`.

Asserting "nothing happened" needs something to wait on, or the test passes before the request even runs. The `showLoading` flag in `state` is that signal: I record every value and wait with `until` for a list that contains true and ends with false, which means the request has started and finished. After that, `effects` must be empty, so no navigation happened, and `backend.store.users` must hold no user with that email.